The test comments and KDoc across the app's instrumented-style Robolectric tests are full of references to tracker items, such as "issue 26", "(issue 36)", "Issue 41 item 2:", "Issue 54 item 11:" and "// issue 57 item 5". To anyone reading the tests without that tracker, these numbers mean nothing. They also go stale. Each comment already says in words what behaviour the test pins down. I want every such reference dropped so the comments stand on their own, while each comment keeps describing what it checks. No test behaviour or assertion should change.

In LayoutPlacementTest, the long touch-by-finger test on the w320dp-h470dp screen walks through many screens: chitchat detail, login, subscribe, the A-or-B detail, quiz, the profile editor, the comment bar, talk detail, the fan-log tab and picker, the exit popup, sign-up layers and the regit artist search. Each stage is introduced by a comment. Many of those comments open with or end on a tracker citation, such as "Issue 41 item 3:", "Issue 40 item 2, issue 41 items 2-4:", "(issue 44 item 8)" or a trailing "// issue 57 item 5". The KDoc on the phone-sized tap test ends with "(issue 26)". The sentences themselves already describe the expected placement or behaviour. The numbers only point at an external list that a reader of the code may not have.

The cleanest fix is to delete the citation and leave the prose alone. Where a comment starts with "Issue N item M:", I drop that prefix and capitalise the first word of what follows. For example, "the profile editor as the edit pencil…" becomes "The profile editor as the edit pencil…". Where the citation is a parenthesised suffix, I drop it together with its leading space, so "(issue 36)" after "which the code hides" simply disappears. A bare trailing "// issue 57 item 5" after the assertFalse on ivDelete goes entirely, because the assertion message "the delete icon beside the empty field" already says what is being checked.

I could instead rewrite the comments into something richer, or turn the references into links. That would mix a cleanup with new wording, and it would still tie the tests to a tracker. Keeping the text verbatim, minus the reference, keeps the change reviewable and low-risk.

There are a few edge cases. Some comments cite several items at once, such as "Issue 41 item 1 and issue 40 item 1:". The whole compound prefix has to go, not just the first clause. Some comments span two lines, and mostly only the first line carries the citation, so the continuation line stays as is; in the login comment, though, "(issue 36 item 5)" ends the second line. I must not touch string literals, assertion messages or identifiers, and numbers that are real values, like "at least 64 px wide", "seven logs" or "Template 2", must stay. The comment "Save shows the mark toast near the window's top, as on a talk" keeps its meaning once "(issue 44 item 8)" is gone.

The same convention runs through the other test classes: StartPathTest, ContentDetailTest, PlayAndEventsTest, JoinedPartsTest, ContentScreensTest and MainTabsTest. There, KDoc like "Issue 75: …" or "Issue 77: …" and inline "Issue 69 item 5:" or "Issue 66 item 3(a):" need the same treatment, so the tests read consistently. Afterwards I should search the test sources for any remaining "issue" wording, ignoring case, to catch stragglers.

Since only comments change, the tests should compile and behave exactly as before. No new test is needed. The check is that the suite still builds and passes unchanged, and that the search turns up no leftover tracker citations.